Loading a profile after editing asks the user to discard unsaved changes twice, once before the file chooser and again after a file is picked. Saving a profile can also fail silently, with the error only logged. The user should be asked once and should see save errors.

In the load-profile action, something earlier in the method already deals with unsaved edits before the file chooser opens. After showProfileLoadDialog returns, the load still only proceeds when isSaved() is true and f is non-null. Judging by the UI test for job 24, which has to discard changes twice, isSaved() probably prompts again when the board is dirty. I'll reduce the check to f != null. The earlier prompt is the one that should decide, and by this point the user has already chosen a file.

In the save path, a failure in copy.onBeforeSaveFile() only logs and returns, and an xml conversion failure is only logged. For the first I'll call showErrorMessage with the same text that goes to the log. For the second I'll show a JOptionPane using the error.saving_profile and messageDialog.error.title resources, which probably need checking in the resource bundle. The job 24 test should expect exactly one discard prompt before the chooser, and then the saved pitch value of 52 being restored.